Text views across the app get their fonts from bare numeric codes like 3 and 2 passed to the font helper. A reader can't tell which typeface each number stands for, and the codes are easy to mistype. Font selection should read clearly at every call site.

Right now RowCategoriesView.initializeView passes 3 for txtCategoryName and 2 for txtCategorySeeAll to Fonts.getInstance().setTextViewFont. A comment has to explain that the two labels get different codes, which shows the numbers carry no meaning of their own. The same magic numbers appear in AdapterTravelDate, XmlTourOfferCodeAdapter, AdapterComboList, AdapterTourList, ActivityTourOptions, TourView and AdapterHorizontalTourCombo. In most of them, 3 marks titles and prices and 2 marks secondary labels, but AdapterHorizontalTourCombo gives its popup title txtTitleCustomePoupSpiner 2.

I'll refer to the codes through named constants on Fonts: MUSEO_1 where 3 is used and MUSEO where 2 is used. That lets me drop the explanatory comment here. I'm not reshaping the setTextViewFont signature into an enum, because that would touch far more code than a rename. Rendering must not change, so each constant has to hold exactly the value it replaces, and I should check that in Fonts. A test should confirm that MUSEO_1 and MUSEO map to the same typefaces that 3 and 2 map to now. TourView's comment also needs updating to the new names.